The profile screen code in MyProfileActivity carries dead locals and a redundant initializer. Two TextViews are created and never used. A name string is read from tv_name and ignored. fileToUpload starts as null only to be reassigned at once. These make compiler warnings and clutter the code. They should go without changing any behaviour.

Three spots trip unused-variable or redundant-initializer warnings. In the block that reads hobbyList and workList, tv_hobby and tv_work are built as new TextView(this) but never read, so each render allocates two views for nothing. In the rename dialog, nameInfo copies tv_name.text into a string that is never used, because the field is filled from basicInfo.first_name instead. In normalUpload, fileToUpload is declared as File? with a null initializer and then assigned inside the try. I'll still check the rest of normalUpload to confirm the variable is only read where the compiler can prove it is assigned. If it is also read after the try or in a catch, dropping the initializer will not compile.

The fix is to delete the unused locals and keep fileToUpload as a declared File? with no initial value, not to find uses for them. Nothing outside these methods refers to the locals. Behaviour should not change: the hobby and work rendering, the rename dialog prefill, and the upload flow should look the same. A quick manual check of those three paths is enough. Beyond that, the build just needs to compile cleanly with fewer warnings.